The cart screen's Compose content refers directly to the classes for the login screen, the chat bot screen and the failed-upload screen. That ties the cart to code that builds apart from it, so the cart cannot compile on its own. The cart should still open all three screens exactly as it does today. That means login from the top bar and from the body's action, the chat bot when it is enabled, and the failed-upload screen with its "article" extra through the second result launcher. It should do this without a compile-time reference to those classes.

Right now CartSheetContent and openUploadErrors build every navigation intent with Intent(activity, X::class.java). The chat bot action does this with ChatBotActivity. The log-in text button and the body's onAction do it with LoginActivity. openUploadErrors does it with ErrorUploadActivity, then adds the serialized UploadErrorInfo under "article" and launches through activity.secondResultLauncher. Every one of these needs an import, and the imports pull the login, chat bot and failed-upload screens onto the cart's compile classpath. Those screens build separately from the cart, so that dependency is the problem.

The simplest fix that keeps behaviour is to target the activities by their fully qualified names, using Intent().setClassName(activity, name). Resolution then happens at runtime against the merged manifest, so the imports can go. I'll put the three names in private constants at the top of the file with a short comment saying why they are strings. Otherwise someone will "fix" them back into class references. An interface or navigator injected from the app module would be cleaner, but it needs changes in other files. Keeping the change inside this file is the smaller step. ErrorUploadActivity sits in the cart's own ui package, but the failed-upload screen is said to build apart, so I treat it the same way as the others.

The weak point is that string names aren't checked by the compiler. A rename or a package move would only show up as an ActivityNotFoundException when someone taps the button. The strings have to match the real class names exactly. The activities also have to be declared in a manifest that ends up merged into the app, which still needs a look. The extras and the result launcher path for the upload errors stay as they are, so the receiving screen's contract doesn't change.

A test should resolve each of the three intents against the package manager of the assembled app and confirm each one finds a component. For the upload-error path, it should check that the launched intent names ERROR_UPLOAD and carries the "article" JSON.